On the TV (set-top box) settings menu, the remote's Up key does nothing useful once focus is inside the list of settings items. There is no way to step back up through the items, and no way to reach the top navigation bar from the first item. Back also doesn't behave as on the other screens: it should lead to the navigation bar, where a further Back asks whether to exit. Up should move to the item above, and from the first item it should open the bar when the bar is horizontal. The settings menu should feel consistent with the rest of the TV app.

Today StbSettingsMainScreen builds the items in a TvLazyColumn and passes an empty lambda as the key-up callback to StbSettingsMainItemContent. Going by the comment I'm adding, the items consume the Up key and report it through that callback with their index, so with a no-op nothing happens. The page's back action also sends SettingsAction.OnBackAction instead of going to the navigation bar. My reading is that this does not match the other screens, where Back opens the bar. That is why Up is dead and Back goes elsewhere.

I give the callback real behaviour. One catch is that the items report Down through the same callback, and the callback only carries an index. To tell the two apart I record the last key seen with an onPreviewKeyEvent on the column. The handler returns false, so the event still reaches the items. The key is stored in a one-element array held with remember, because it is only read inside the callback and must not trigger recomposition. A mutableStateOf would work but is heavier than needed. If the last key was DirectionUp and the index is above 0, I call focusManager.moveFocus(FocusDirection.Up). On index 0 I call navBarController.open(), but only when AppConfigProvider.config.isVerticalNavBar() is false. A vertical bar sits to the side, so Left, through onKeyLeft, is the way to it there. The page's back action becomes navBarController.open() as well. I'll also check that nothing else depended on OnBackAction being sent from this screen.

For edge cases: a Down press must not move focus up, which the key check covers. With a vertical bar, Up on the first item simply does nothing. Since the column keeps no focus restoration of its own, moveFocus(Up) relies on Compose's geometric search picking the item above, which should hold in a single vertical list.

The test drives the TV start with a signed-in account. It opens settings with F6, presses Down twice and then Up, and confirms with Enter that "Edit profile" is shown, proving Up stepped back one item. After Back, two Ups and then Right/Enter on the bar should reach the "TV" route. Finally, Back twice from settings should show the exit dialog's "Cancel".